The send-code step of login no longer fits the reworked login screen. Sending a verification code, finishing a WeChat login from the returned auth code, and the resend countdown all need to work with the login view model's current state layout and result handling, as the resend and phone-check steps already do. Today this step still refers to the old state fields, the old result handler and the old countdown job. Users must still see the "sending" indicator clear on every outcome, get the correct error text, and get a fresh countdown after a code is sent.

Right now SendCodeAction has two paths. In mode 0, which WeChatLoginCallback uses to exchange the auth code, it hands the result of registerSource.loginByMode to viewModel.handleAction with isPhoneCheckOnly = false. In the SMS path it sets status.isSendingCode before the try. On SmsSent it writes the normalized phone, clears status.isSendingCode, cancels sessionJob and launches ChatSuspendTask(12, viewModel). SmsFailure and the generic catch both clear the flag and set errorMessage. The view model has moved on: the send and error fields now live under async, results go through handleLoginAction(action, isAutoLogin), and the 60-second countdown is case 1 of SuspendBlock, which writes async.countdown.

I'm following what ResendCodeAction and PhoneCheckAction do so all three stay consistent. The result goes to handleLoginAction with a cast to LoginAction. Because this is a user-initiated send and not an automatic login, isAutoLogin is false, matching the old isPhoneCheckOnly = false. I'm using the copy extension from app.login2 for the nested async copy, as PhoneCheckAction does. The countdown starts with SuspendBlock(null, viewModel, 1).invoke(null), since that block casts its first argument to LoginViewModel and ticks async.countdown down to 0. I'm not writing a new countdown loop here, because that would duplicate one that already exists. The comment near the sessionJob cancel still names ChatSuspendTask and should probably be reworded.

Some behaviour must stay the same. sessionJob is still cancelled before the new countdown is launched, so two countdowns never run at once. isSendingCode is still cleared in the SmsSent and SmsFailure branches and in the generic catch. CancellationException is still rethrown in mode 0. The cast to LoginAction is new: if loginByMode ever returns something else, it fails at runtime instead of at compile time. That is worth checking against the source's return type.

A test should pin down four things. After SmsSent, async.isSendingCode is false, the form holds the normalized phone, and async.countdown starts at 60 and ends at 0. SmsFailure surfaces its message in async.errorMessage. A thrown exception yields "验证码发送失败，请稍后重试". Mode 0 reaches handleLoginAction with isAutoLogin false.